The user profile list item still builds on the project's own delegate layer for click handling and on the older item API, while the rest of the deals list items are moving onto FastAdapter's event hooks and its item contract. The delegate import also differs from file to file, so the items no longer build against one consistent adapter library. I want the profile item to follow the same adapter API as its sibling items. Its open-full, open-chat and overflow buttons must behave exactly as they do today.

Today `UserProfileItem` creates its holder through `createViewHolder`. Its companion returns an `ItemDelegate<DecoratedItem<*>>` built from `ClickEventHook`. That hook overrides `getEventView` to hand back a view only when the holder's class is exactly `UserProfileHolder`. It overrides `bindEvent` to cast the holder and attach three listeners: one for open-full, one for open-chat and one for overflow. At click time each listener resolves its item through `ItemAdapter.lookup.itemOf(holder)`. It returns early when no item is bound. It fires its callback only when the current item shows that button, such as `showOpenChat` or `showOverflow`.

The trouble is the dependency, not the behaviour. The sibling items, `UserItem`, `StageKanbanItem` and `TagGroupItem`, are being moved onto FastAdapter's item contract, and the first two are also moving off the home-grown `ItemDelegate` onto `CustomEventHook` from FastAdapter. Their holder factories are also being renamed to `getViewHolder`. That means `DecoratedItem` and `ItemAdapter` are probably changing underneath them. This file imports `ItemDelegate` from a `delegate` package. The others import it from `app.delegate` or `hooks`, so there is no single delegate type left to keep. If this item stays on the old names, it will stop compiling once the base classes move.

I could write an adapter shim that keeps `ItemDelegate` alive on top of the library hook. That would preserve a second vocabulary for the same concept, and the sibling files already drop it outright. So I swap the supertype and the return type of the factory function to `CustomEventHook<DecoratedItem<*>>`. I override `onBind` for view selection and `attachEvent` for listener wiring, matching what `StageKanbanItem` uses. I rename `createViewHolder` to `getViewHolder(v: View)`. I switch the click-time lookups to `ItemAdapter.getHolderItem(holder)`. The comment in `attachEvent` that refers to the view-selection method needs its name updated too.

The edge cases should carry over unchanged. The exact-class comparison stays, so a subclass of `UserProfileHolder` still gets no click handling. Because the listeners look the item up at click time rather than capturing it at bind time, a recycled holder reports whatever item it currently shows. An unbound holder is ignored, and a hidden button does nothing even if a listener is attached. I need to check that `getHolderItem` returns null for an unbound holder the way `lookup.itemOf` did. Otherwise the `as UserProfileItem? ?: return` guard changes meaning. I also need to confirm that whoever registers this hook now accepts the library type, not the old delegate. That registration code probably lives in a fragment or adapter setup elsewhere and still needs a look.

A test should bind a `UserProfileItem` and click each button. It should assert that the matching callback receives that item, and that nothing fires when `showOpenChat` or `showOverflow` is false. It should rebind the same holder to a different item and check that the callback gets the new one. It should also check that a subclass holder gets no event view and that a click with no bound item is a no-op.